On the enroll screen, accepting or rejecting an invitation, or deleting a visit, can crash or misbehave if the user moves to another drawer screen before the server answers. The late reply should be dropped quietly so that the screen the user went to stays up.

Both Retrofit callbacks in EnrollFragment, the one for changing the registration status and the one for deleting a visit, log the message and then act straight away. They show a Toast using getActivity() and, after a delete, refetch the lists. If the fragment has been detached because the user picked another drawer item, getActivity() is null and that work has no screen to land on. I'll return early from onResponse when getActivity() is null, right after the log line, so the log is still written. That is simpler than cancelling each Call in onDestroyView. It would also still apply to cases where the answer comes in after detach from some other path. ScheduleFragment's status callback has the same gap and gets the same guard, placed before it reapplies the view mode.

The server still does the work, so a dropped answer loses only the feedback, not the change. A test should click delete on the first visit on the enroll overview, then switch the drawer to the next screen while the server is held. It should wait for the visit count to drop by one, let the main looper go idle, and assert that curFragment is the UserFragment with no crash.